The app's listener interfaces, UpgradeListener among them, still subscribe through the app's own subscription topic enum and use older upgrade data types such as UpgradeInfo, UpgradeProgress2 and UpgradeError2. The rest of the app now runs on the gaiaclient core library's publication and upgrade model. The listeners should line up with that library so subscription and upgrade events flow through one consistent set of types.

Today UpgradeListener's default getSubscription returns SubscriptionTopic.UPGRADE as an app.events.SubscriptionType. Its four upgrade callbacks take UpgradeInfo, UpgradeProgress2, UpgradeResult and UpgradeError2. Subscriber.getSubscription and EventDispatcher.getDefaultSubscription are moving to the core library's Subscription type. So every listener's default override has to return a Subscription, here CoreSubscription.UPGRADE, or it no longer satisfies the interface. I could keep a local enum and bridge it to the library. That adds a mapping layer for no gain, because CoreSubscription already has the same topic names. The sibling listeners (voice UI, Bluetooth, handover, connection, device info, features, transport) take the same direct swap.

For the callbacks, I map UpgradeInfo to UpdateOptions, UpgradeProgress2 to UpgradeProgress and UpgradeError2 to UpgradeFail, all from the core upgrade.data package. Completion uses UpgradeOutcome from the upgrade package. I still need to check that it carries what UpgradeResult did. Parameter names and the extra boolean and int arguments stay as they are. Every implementer and the upgrade publisher have to be updated to the new signatures. A test should check that a default implementer reports CoreSubscription.UPGRADE and that each callback receives the new types.